In SubscriptionService, getSubscriptionStatusAsync and isUnlimitedSubscription return raw Maybe and Single. Callers lose the element type and must cast the results by hand. Both methods should declare the types they actually produce, a UserSubscriptionStatus and a Boolean, so callers compile type-safely.

Today getSubscriptionStatusAsync builds a typed Maybe<UserSubscriptionStatus> from emitSubscriptionStatusTo but hands it back as a raw Maybe. The erasure spreads from there. A nearby chain already casts with (UserSubscriptionStatus) us inside map. isUnlimitedSubscription also stores the result in a raw Maybe local, and it returns a raw Single even though it produces a boolean, with a fallback of a new UserSubscriptionStatus. Kotlin callers and other Java callers have to cast or suppress unchecked warnings.

The smallest fix is to change the two return types to Maybe<UserSubscriptionStatus> and Single<Boolean>. It is source-compatible for Java callers that already use raw types. I leave the bodies as they are, including the raw local and the existing casts, which still compile. I probably need to check Kotlin call sites that used explicit casts, because these may now produce "no cast needed" warnings or type mismatches. A test should subscribe to isUnlimitedSubscription and assert that it emits a Boolean, including the fallback path when no status is available.